In ScrollRunnable.run, the scroll target is held in a local named only `obj`. Each switch branch casts that local to RecyclerView or PageScroller, and the bare name does not say what is being cast. Rename it so run() reads clearly, leaving behaviour unchanged.

Right now run() copies mode, position and target into locals and switches on the mode. Case 0 casts the target to RecyclerView and calls smoothScrollToPosition. Case 1 casts it to PageScroller and calls scrollToPosition. The default branch casts to RecyclerView again. The local `obj` is the one thing every branch depends on, yet its name says nothing about its role, so I am renaming it to `scrollTarget`. That matches the `target` field it is read from. It is part of a wider sweep that replaces vague names like `str`, `i` and `okHttpClientBuilder2` with descriptive ones.

This is a pure rename. The casts, the calls, the branch structure and the comments stay as they are, including the note that any mode other than 0 or 1 expects a RecyclerView. Nothing outside the method sees the local, so no callers change. There is no new behaviour to test. Existing tests for each mode should pass untouched, and a compile is the main check.